The course detail screen has fallen out of step with the rest of the app. The shared click helper, the router call, image loading, the share dialog's listener setter and the course view contract have all been reworked, and other screens already use the new forms. This fragment still uses the old ones, so it no longer builds. The screen should work as before. It loads and shows the course. Share does nothing until the course has loaded. Buying while logged in opens the cashier with the order id and code. Buying while logged out offers a login prompt.

The fragment loads a course through the presenter. When the data arrives, the view callback `showCourse` stores it in `course`, binds the info and sets up the buy button. `openCashier` builds a `blxz://page/cashier` URI with `order_id` and `code` query parameters and opens it through `Router.build(...).open(activity)`. Clicks on `fl_share` and `fl_buy` go through `throttleClick`. The share dialog is wired with `setCallback`. The cover image is set with a free-standing `loadImage(iv_course, url)`. None of that matches what the rest of the app now uses.

The rework is already visible elsewhere. `OrderActivity` and `SearchActivity` navigate with `Router.build(...).navigate(...)`, and `SearchActivity` and `ShareDialog` use a `click` extension from `com.fenrarix.saas.util`. `ShareDialog` exposes `setOnShareListener`, and success callbacks follow an `onGetXSuccess` naming, as `onGetOrderSuccess` does. So I am not changing behaviour here. I am making this fragment use the current names so it compiles and keeps doing the same thing. I rename `showCourse` to `onGetCourseSuccess` and `openCashier` to `onGetApplySuccess`. They must match what `CourseContract.CourseView` declares now, so I need to check that contract, and the presenter, which should call these names.

I prefer moving to the shared helpers over adding shims that keep the old names alive. Two parallel APIs for clicks and routing would drift, and every other screen has already moved. I don't know for sure whether `click` keeps the repeat-tap guard that `throttleClick` implied. If it doesn't, a fast double tap on buy could send two apply requests, so I should look at its implementation. The image call becomes the `iv_course.loadImage(...)` extension form; I should check it takes just the URL. The Tencent share call moves from `com.tencent.b.a_2.a` to `com.tencent.b.a.a`. That naming is unclear to me, so I should confirm the argument list it expects still lines up.

The edge cases stay where they were. `course` is assigned before binding, so the share and buy handlers see the loaded course. Share taps before loading are ignored by `course?.let`. The buy handler still checks `UserSession.getInstance()!!.isLoggedIn` and shows the confirm dialog otherwise, and confirming that dialog now goes to `blxz://page/login` through `navigate`. `appendQueryParameter` still encodes the order id and code. The whole change is about names, not control flow.

A test should cover the full purchase path from the user's side. It starts logged in with a token and stubs the server's `Course/7/Detail` and `Course/7/Apply` answers. It opens `blxz://page/course?course_id=7` and waits for the title to appear. It then clicks `fl_buy` and asserts that the next started activity is the cashier, carrying `order_id` "o1" and `code` "c1". A second check could confirm that tapping share before the course loads opens nothing.